PaymentMethodViewModelImpl cannot be created by Hilt's ViewModel machinery. Today it relies on a manual factory or other wiring to get its SavedStateHandle. It should be obtainable through the same injection path as the other ViewModels now moving to Hilt, so screens can request it without extra plumbing.

PaymentMethodViewModelImpl is a plain class whose constructor takes a SavedStateHandle. It implements PaymentMethodViewModel and keeps its state in a MutableStateFlow of PaymentMethodUiState. It probably reads navigation arguments for PaymentMethodBottomSheetDestination from the handle. Without a Hilt annotation, Hilt's ViewModel factory does not know about it, so whoever obtains it has to build it some other way. Many other ViewModels across the app are being converted the same way, so this one should match: annotate the class with @HiltViewModel and mark the constructor @Inject. SavedStateHandle is one of the types Hilt supplies for ViewModels, so no module binding is needed for it.

One thing to check is how callers obtain the ViewModel. It is probably requested through the PaymentMethodViewModel interface. If so, the call site has to ask for the concrete Impl type through hiltViewModel, or some binding has to map the interface to it. Any old factory or DI module that constructs this class should be removed so there is only one creation path. The hosting Activity, Fragment or NavGraph entry must be Hilt-enabled. A test should confirm that the ViewModel resolves with its SavedStateHandle arguments intact when the bottom sheet opens.